The login screen has three problems. When the server's reply can't be parsed, the error is only logged and the user is left with no message and no idea whether to retry. Every login attempt builds a fresh Volley request queue that is never shut down, so repeated taps pile up queues that outlive the screen. A successful login also writes the typed password into stored preferences, and it shouldn't be kept there. A bad reply should tell the user to retry, and this screen should have one queue that ends with it.

Today the login request's success listener parses the response with JSONObject. On success it writes UserID, UserName, the circle and division fields, and the text from mInputPassword under "password" into yourPreference. A JSONException is caught and only printed, so a truncated or HTML reply leaves the user with no dialog. After setting a DefaultRetryPolicy of 2500 ms with the default retries and backoff, the method calls Volley.newRequestQueue(context) into a local variable. Each tap therefore starts a new queue with its own threads, and nothing ever stops them.

I'll keep the queue as a field, mRequestQueue. It is created lazily the first time a request is sent and reused after that, and I'll stop it in a new onDestroy before calling super. I chose a per-screen field over an app-wide singleton because the sibling screens I'm touching, ChangePasswordActivity and SelfieActivity, follow the same per-activity pattern, and this keeps the change local. The retry policy stays as it is. In the catch I'll build a CommonMethods for LoginActivity.this and show "Invalid reply ! Please Retry", the same kind of dialog ChangePasswordActivity now shows. I'll drop the "password" write. Something else may still read that key, probably a re-login or change-password flow, and I still need to check for that. Old installs will also keep whatever value is already stored.

Tests should check three things. A malformed body produces the retry dialog and no crash. A second login attempt reuses the same queue instead of creating another. After a successful login the preferences hold no "password" entry, while the other saved keys are still written.